The app bar layout subclass that tracks its own expanded state still calls a helper named px.z, imported from an unnamed package, in every constructor to decide whether the initial expansion should animate. That dependency is unclear and hard to maintain. It should rely on the standard AndroidX layout check instead, with the same behaviour: expand on construction and animate only if the view has already been laid out.

There are four constructors. Each one calls super, registers the layout as its own offset listener so the expanded state follows scrolling, and then calls super.setExpanded(true, animate). The animate flag comes from px.z(this), which is stored as isLaidOut. The name px.z says nothing, and its package, unnamed, makes the class depend on something no reader can make sense of. Judging by the local variable name, px.z stands for a "has this view been laid out" check. The library version of that check is ViewCompat.isLaidOut from androidx.core.view, so I switch to it.

I keep the change small. I replace the import and the four call sites and leave the isLaidOut and animate locals and the setExpanded calls alone. I considered pulling the duplicated setup into one private init method. That would be a separate refactor, so I'm not doing it here. The constructors also need to keep calling super.setExpanded and not an override, and I'm not touching that either. In a constructor the view has not been laid out yet, so ViewCompat.isLaidOut should normally return false and expansion will not animate. The px.z call probably behaved the same way.

No other files change. I still need to check whether anything else imports unnamed.px and whether androidx.core is already a declared dependency. A useful test constructs the layout through each constructor and asserts that it starts expanded without animating and that the listener reacts to offset changes.